MyCollectActivity no longer compiles. The import for ResultCallback points at a package that is not where the interface lives any more. Its pull-to-refresh callback is also named differently from what the refreshing list view now calls. The collect screen needs to build again and respond to pull-down and load-more.

MyCollectActivity imports ResultCallback from com.bin.fzh.http.request.callback. The callback interface now lives in com.bin.fzh.net.request.callback and declares onResultSuccess, onResultFail and onResultCancelled. The activity also overrides onRefresh(boolean), but PulltoRefreshListView's OnPullRefreshListener declares onPullRefresh(boolean pullDown), and that is the only method onPull calls. An @Override on onRefresh therefore fails to compile. Even without the annotation, the method would never be invoked. SceneDialogFragment3 and ChangePwdActivity are being moved the same way.

The fix is to point the import at the new package and rename the override to onPullRefresh. I keep the body empty, as it is today. I'm not adding an onRefresh alias to the interface, because one method name is clearer. I should still check that the activity's other ResultCallback methods match the three in the new interface.

A test should confirm that pulling down or up on the list reaches onPullRefresh.